The biometric enrollment module identifies its network operations by bare integers: 1 for the terms query, 2 for facial enrollment, 3 for the facial update. Callers and response handlers should refer to these operations by readable, shared names, so they cannot drift apart.

Today PopUpBiometricosDelegate.realizaOperacionTerminosYCondiciones calls doNetworkOperation with the literal 1. BaseViewControllerImpl switches on 1, 2 and 3 when it processes the response. CameraDelegate sends 2 or 3 and logs responses only for those ids. Nothing ties the sender's number to the receiver's case. A typo or a renumbering in one place would quietly send a response to the wrong branch, or to none.

I'll put named constants for the three operations on the Server class, since the other callers already use it for ALLOW_LOG. The numbers themselves must not change. Using them as switch case labels requires compile-time int constants, so an enum is not the fit here. This call site only needs the import and CONSULTA_TERMINOS. Every other sender, the switch, and the operationId comparisons move to the names at the same time, and their comments get updated. A test should check that each constant keeps its current value, 1, 2 and 3, and that the terms query still reaches the consent-handling branch.